The web tests use several copies of the same small helpers. One copy extracts a hidden "fid" value, or another regex group, from a fetched page. Another runs a scalar SQL query against the application database. These copies sit on different per-area classes, such as Spark and Users, and they differ slightly, for example returning an int count in one place and a string in another. That makes the tests harder to read and maintain. Every test should use one shared helper for page scraping and one for single-value queries, so a fix in one place applies everywhere.

In this Spark client test, every lookup of a form id goes through `Spark.find`. Each regex runs against the HTML a client gets back, for example `name="fid" value="([^"]+)"` on the new-mail page. The in-mail page uses a variant that excludes colons, so it picks up an id without any suffix. Database checks go through `Spark.e3`. It takes SQL with `?` parameters, returns the single value as a string, and the test compares that string to "1". The test already calls `WebApp.logon` for the admin client, so `WebApp` is the shared test entry point next to the per-area helper classes.

The problem is duplication. Other tests carry their own copies: the bulletin and attention tests call `Users.find` and `Users.count`, and the latter returns an int. So the same question, "how many rows match", is written two ways depending on which helper class a test happens to import. Scraping a field out of a page is also done through whichever class the test's area owns. I want one `find` and one single-value query on `WebApp` that every test reaches for.

My choice is to give the shared query helper a string result, and to name it `value`, not `count`. The Spark-side `e3` already returns strings. Its callers compare against string literals and also read ids, content and status codes, not only counts. The ERP voucher test reads `wfId`, `createrId`, `content` and `fstatus`, and one of its queries is expected to return nothing, so it asserts null. A count-only int helper could not cover those. Returning a string also means count assertions in the `Users` callers change from `1` to `"1"`. That is a small, mechanical edit, and it beats keeping two helpers. The ERP database queries through `Spark.erp` stay as they are, because they target a different database and are not part of this merge.

For this file, the edge cases concern keeping behavior identical. The regexes must pass through unchanged, including the `[^":]+` variant for the in-mail id. Whatever `Spark.find` did when nothing matched, `WebApp.find` must do the same: probably fail loudly or return null. A silent empty string would only surface later as a confusing post failure, so I need to check this. The scalar helper must keep binding parameters positionally and keep returning null when there is no row. The ERP test's `assertNull` relies on that.

Beyond this file, every caller of `Spark.find`, `Spark.e3`, `Users.find` and `Users.count` moves over: the ERP voucher, bulletin and attention tests, plus other tests I still need to search for. Once nothing references the old helpers, they can probably be removed from `Spark` and `Users`, along with whatever connection setup they held privately. `WebApp` needs to reach the same application database the old `e3` used, so I should check where that connection is configured.

No new test is needed for the helpers themselves. The existing tests are the check: the mail flow, with its draft, quick-reply and answer steps, must keep asserting the same counts, and the advanced-form setup must still extract a form id. If any assertion changes meaning, for example a count comparison that silently stops matching because of an int-versus-string mismatch, it shows up as a failure. I will search for leftover int comparisons against the new helper.